The wallet screen's view model is named WalletViewModel2. The name says nothing about its role and is easy to confuse with the separate WalletViewModel. Rename it to something descriptive so that the injection, binding and fragment code reads clearly and the two types are hard to mix up.

ProfileViewModelProvider is a Dagger Factory typed on WalletViewModel2. Its static provideProfileViewModel takes a ViewModelModule and an ApolloClient, calls instance.provideWalletViewModel2(apolloClient), and wraps the result in Preconditions.checkNotNullFromProvides. A null result throws NullPointerException. Once the view model class is renamed to ViewWalletViewModel, this factory's generic type, its import, its javadoc and the provider's return type all have to follow. Otherwise it no longer matches what the module method returns and the project will not compile. Nothing else in the factory changes.

I am keeping the module method name provideWalletViewModel2 and the factory's own name as they are, because renaming them would widen the change beyond the type itself. The same type rename has to reach WalletFragment, WalletFragmentInjector, MainScreenBinding, WalletBinding3 and ViewModelModule, including the binding's cast for variable id 30 and the local variables in its click handlers. A build should confirm that Dagger still resolves the binding. The wallet screen should still receive a non-null view model, and the click handlers should still reach it.